For a camera-only monitor (OCR), the dashboard's + button should show the OCR how-to guide, with its "do not show again" box, and OK should open the scan screen for that monitor. Today the guide is a plain OK dialog that goes nowhere, and ticking "do not show again" is never honoured, so users cannot reach the scan from the dashboard. An unset per-type data time should also read as 0.

In SettingManager's load, appManageSetting gets many flags from prefs, but cameraGuideShown is never filled. AppManageSetting has only the getter, so isCameraGuideShown() is always false and the camera entry can never skip the guide. The OCR how-to guide keeps its "do not show again" state through setOcrHowToScanHidden under the value prefs key "ocrHowToScanHidden". I will read that key with getValuePrefs(context), defaulting to false, and pass it through a new package-private setCameraGuideShown. This keeps one source of truth instead of adding a second camera flag. createCameraTutorialDialog also needs to change: it should build the OCR how-to dialog, checkbox included, and its positive button should call Utility.startOcrScanActivity(activity, false). I still need to check how the dashboard's + button branches on isCameraGuideShown().

getAvailableDataTypeTime returns -1L when a type has never been stored. That probably misleads callers that compare or sort these times, including getRegisteredTime, which delegates to it. I will make the default 0L. A test should register the shipped OC-1 monitor and check that its serial is "OCR". It should then press main_fab_button and check that the guide is showing with a visible check_box. Then, it should check that OK starts OcrScanActivity2.